The sidebar icon listener encodes the picked icon with a bare literal 0 as the Base64 flag, with a comment explaining what that number means. The magic number should be replaced with the named option so the encoding choice reads clearly. Stored icon strings must stay unchanged.

When the user picks a sidebar icon, the listener scales the bitmap, turns it into bytes through AppUtils.INSTANCE.toByteArray, and encodes them with Base64.encodeToString using the flag 0. It then stores the result through AppSettings.INSTANCE.setSidebarIcon. The comment has to explain that 0 means Base64.DEFAULT, and that explanation only exists because the literal hides the meaning. Passing Base64.DEFAULT states the intent directly. It is the same value, so the stored string keeps its padding and line breaks, and whatever reads it back can still decode it with a compatible flag. I keep the note about decoder compatibility and drop only the part about the number.

The same cleanup is happening elsewhere: the bare 0 passed to Snackbar.make in the backup listeners becomes Snackbar.LENGTH_LONG, so this fits a broader move away from magic constants. I am not switching to NO_WRAP or another flag, because that would change stored values and risk breaking the reader. A test should confirm that an encoded icon is byte-for-byte identical to the output from before this change and still round-trips through the existing decode path.